PayrollActivity has built up dead code and unclear idioms that make it harder to read and that set off static-analysis warnings. Some locals are computed and never used: a SharedPreferences editor in onCreate, and a Date and its string form in time(). There is also a bare getBaseContext() call whose result is thrown away. The shared preferences are opened with a raw 0 instead of a named mode. This should be cleaned up so the activity says what it means and stays consistent with the other activities being tidied. Behaviour must not change.

In onCreate, PayrollActivity gets the "MyPref" preferences and creates a SharedPreferences.Editor that nothing uses afterward; only getString reads follow. In time(), it builds a Date from the Calendar and calls toString on it into myDate, and then formats c.getTime() with a SimpleDateFormat and ignores both. isInternetOn calls getBaseContext() as a statement with no effect before getting the ConnectivityManager through getSystemService. Four places open "MyPref" with mode 0: onCreate and three logout-style branches that clear the prefs. This is all noise. Unused locals and calls with no effect draw lint warnings and make readers wonder whether something was meant to happen there.

My plan is to delete the unused editor, the unused Date and myDate, and the stray getBaseContext() call. Once the Date local is gone, the java.util.Date import has no other use that I know of, so I'll drop it. I still need to check that nothing else in the file refers to Date. I'll replace each literal 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so the behaviour is identical, and CheckOut already uses that constant, so the activities will match. I'm not going to restructure the repeated clear-and-commit blocks into a helper. That's a bigger refactor than this tidy-up needs, and the editor in those branches really is used, so it stays.

None of these edits should change behaviour. time() still returns the "yyyy-MM-dd HH:mm:ss" string. isInternetOn still calls getSystemService on the activity. The prefs file and its mode are unchanged. A quick check is enough: the file should compile with no unused-import or unused-variable warnings. A test could assert that time() matches that pattern, and that logout still empties "MyPref". The same kind of cleanup is being applied to CheckOut, Update_Location and Attendance_Log at the same time.